The generated data-binding base classes for the settings screen and its sibling screens use annotations and helper calls with unclear names like `@k.j0_2`, `@z1.c_2`, `z1.l_2.i()`, `ViewDataBinding.k0` and `ViewDataBinding.A`. Nobody can tell what they mean, and they don't match the androidx data binding and annotation APIs these classes extend. Please express these classes in the standard androidx vocabulary, so that:

- nullness is readable by tools and people,
- bindable variables are marked the way the library expects,
- the inflate and bind overloads visibly use the library's default component and its inflate and bind entry points.

SettingBinding extends ViewDataBinding. It exposes ten final view fields: layoutFeedback, layoutCancel, tvVersion, tvNickname, layoutProfile, layoutPrivacy, ivIcon, layoutLogout, layoutAbout and divider. It also has three variables: settingViewModel, mainViewModel and clickListener. Every view field carries `@k.j0_2`, and each variable carries `@z1.c_2`. Setter parameters and getter results use `@k.k0_2`. The overloads without a component pass `z1.l_2.i()` as the component. The component-taking inflate overloads call `ViewDataBinding.k0(inflater, R.layout.fragment_setting, parent, attachToParent, component)`, and the two-argument bind calls `ViewDataBinding.A(component, view, R.layout.fragment_setting)`. These names are unclear, and nothing in the file says what they stand for.

The usage pins down the meaning. `k.j0_2` sits on views that always exist and on factory return values, so it is a non-null marker. `k.k0_2` sits on the optional parent, the optional component and getters that may return an unset variable, so it is a nullable marker. `z1.c_2` appears only on the mutable binding variables, which is exactly where `@Bindable` belongs. `z1.l_2.i()` is what every component-less overload forwards, so it is the default component lookup, `DataBindingUtil.getDefaultComponent()`. The argument order of `k0` matches `ViewDataBinding.inflateInternal`, and `A(component, view, layoutId)` matches `ViewDataBinding.bind`. EditNicknameBinding already calls `ViewDataBinding.bind` by name in its two-argument bind, which supports reading `A` that way.

I want to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, then use the short names throughout. In this file the odd names are written fully qualified instead of imported, so nothing old needs removing from the import block. One alternative is to keep those names and just document them. That leaves lint and Kotlin callers unable to read the nullness, and it leaves the data binding processor unaware of which fields are bindable. Renaming to the real library API is the only version that tools understand.

Behaviour must stay put. Each overload keeps its parameters, its `@Deprecated` marker and the `fragment_setting` layout id. The comment tying the bind cast to the inflate overloads stays. The `bind(View)` and `bind(View, Object)` overloads have no return annotation now, and I leave them that way rather than adding a promise. The getters still return the stored fields unchanged, and the setters remain abstract. The Javadoc that names `z1.l_2.i()` gets updated to name `DataBindingUtil.getDefaultComponent()`, so the comment matches the call.

The same translation applies to ListEmptyBinding, CancelSuccessBinding and EditNicknameBinding, and probably to the other binding base classes too. EditNicknameBinding imports the odd names rather than qualifying them, so there the imports themselves are swapped. In CancelSuccessBinding the overloads shift position as they are rewritten, and I need to make sure none are lost. The concrete subclasses that implement these setters, and any callers of `k0` or `A`, still need a look. If they use the old names, they have to move in step or the build breaks.

A test should check that `SettingBinding.inflate(inflater)` produces a binding whose view fields are non-null. It should check that `bind` on a view inflated from `fragment_setting` returns a SettingBinding. It should check that each getter returns null before its setter is called and returns the set value afterwards. Above all, the project must compile against the androidx data binding library with no leftover references to the old names.